The measurement start task and its owner still use single-letter field names (j, f, g, h_3, i, and the owner's a and i). That makes it hard to tell the connected client from the tag or the bundle. Give these fields descriptive names so the start path and its tests read clearly.

Right now the start task i keeps its owner in j, the context in f, the two strings in g and h_3, and the bundle in i. The owner h keeps the connected measurement client in a field also called i, and its log tag in a. A reader has to work out that owner.i is the client returned by owner.a(Context), and not something else. I'm renaming the fields to owner, context, firstValue, secondValue and bundle. On h, i becomes client and a becomes tag. The local variables version and otherVersion become localVersion and remoteVersion. The class comment and inline comments change to match.

This is only a rename. Behaviour must not change: the map reset, the null-client warning with the same log text, the h.b gate on the strings, and the max/strictly-lower version logic all stay the same. The other code that reads h.i or h.a probably needs updating too, and I still have to check for it. In the test, only owner.i becomes owner.client. The assertions keep their meaning: the service sees the context and b, and a null client leaves owner.client null, still fills owner.e, and logs the same message.